Denying the storage permission on the splash screen leaves the app stuck there with only a toast, even though storage is needed only to save the poster. A denial should still show the toast and then move on to login or main as usual. Leaving the splash screen within its two-second wait should open nothing and ask for nothing.

Right now onRequestPermissionsResult in SplashActivity routes to MainActivity or LoginActivity, depending on the SP_TOKEN value, only when the permission is granted. On denial it only toasts and stays put, and the user has no way forward. I'll keep the toast on denial but always run the token check afterwards, so both results take the same path. That is better than asking again in a loop, because only saving the poster needs storage, and it asks again there itself. Separately, release() is empty, so the splash timer probably keeps going after the activity is destroyed. I'll have it call timer.cancel().

In StartTest, the denial test should now expect LoginActivity as the next started activity, since no token is stored. It should no longer assert that the activity isn't finishing. A new test destroys the splash right after setup and sleeps past the two seconds. It then asserts that no activity was started and no permission was requested.